The file utility class has the behaviour other code needs, but under names like deleteFolder, clearFolder, copyFolder and getStringFromFile, which don't match what callers expect to write. It also cannot compute a file's MD5 digest. I want the expected names to work alongside the existing ones, plus a way to get a file's MD5 that returns nothing when the file can't be read.

The class already has deleteFolder, clearFolder, copyFolder and getStringFromFile. Some callers expect the names deleteDir, cleanDir, copyDir and readFileToString. I'll add those as thin wrappers that just delegate. I won't rename the existing methods, because the RNManager code now calls getStringFromFile and isFileExist directly, and other callers probably rely on the old names too. Wrappers cost nothing and keep both spellings working. readFileToString gets @Nullable because getStringFromFile may return null on a failed read.

For the MD5 method I'll stream the file through java.security.MessageDigest. It reuses the class's DEFAULT_BUFFER_SIZE and EOF constants and closes the stream with closeQuietly in a finally block. Any exception returns null, which covers a missing file and an unavailable algorithm. It returns the raw digest bytes rather than hex, so callers can encode them as they like.

Tests should check:
- an empty file gives the known empty-input MD5;
- a file larger than the buffer gives the same digest as hashing its bytes in one go;
- a missing path gives null;
- each wrapper behaves the same as the method it delegates to.